The idea cards in the list do not show when each idea was last changed, so users cannot tell recent ideas from old ones at a glance. Each card should show a readable, friendly last-modified time (month, day and time) in its date field.

In the adapter's bind path for idea rows, each non-null ideaInfo goes through initIdeaView and then through the expanded-or-collapsed branch, which is chosen by comparing it with operatingIdeaInfo. Nothing there puts the idea's last date into the holder, so the date area probably stays empty or keeps a stale value when the view is recycled. I plan to set tvDate right after initIdeaView and before the expanded check. That way both the expanded and the collapsed cards show a date, and a recycled holder always gets the current idea's value. I'll format it with DateUtils.formatFriendlyTime, passing the monthDayTimeFormat pattern. The project's date helper then decides the wording, so I don't hand-build strings in the adapter.

Before relying on this, I still need to check a few things elsewhere. The view holder must have a tvDate bound to the layout. IdeaInfo must have getLastDate returning the type that formatFriendlyTime expects. DateUtils must have that method and that constant. I also need to see how a missing or zero last date comes out. A test should check that after binding, a card with a known last date shows the formatted text, and that rebinding a holder to a different idea updates it.